When someone taps "领取" on a gift bag while logged out, they are told to log in first. After they log in, the screens that are already open (a game's detail page on its "礼包" row, or a circle on its "福利" row) should hand out the bag's activation code on the next tap, without having to be reopened.

The case I want to secure is the user who opens a game's detail page and a circle, each on its gift list, taps "领取" while logged out, gets the "请先登录" dialog, and then logs in. Both pages were built before the login, so any login state they read when they opened is probably stale. If the claim path uses that state, or keeps some result from the refused attempt, the second tap would prompt for login again instead of claiming. The fix has to make the claim check the login as it stands at tap time, so it still needs a look at how these screens learn about the session.

A test should pin down the whole sequence. The first tap in the game shows "请先登录". After Driver.loginAs("10001", "xiaoming"), a tap in the same game shows "激活码：SGQY-8F3K". A tap in the circle, which never attempted a claim, shows "激活码：KPDS-C7V6". Covering both screens catches a repair that refreshes only the screen where the refusal happened.